The device-id code in this class is hard to follow because its local names don't say what they hold. The folder-name parameter of the keystore path builder has a cryptic name. The two flags describe an id being "reported" when they only record whether an id was found in preferences or in the file. The file variable's name is a jumble of abbreviations. I want these renamed to plain, descriptive names, with comments updated to match, and no change in behaviour. Stored preference keys, file paths and the reconciliation outcome must stay exactly as they are.

The class builds a keystore path by joining the storage root, a folder name and "keystore.hard". It then reconciles a customer id held in two places: a preference under "SPNAME_RECORD_CUSID" in the "SPNMAE" store, and the first line of a file in a hwtv-prefixed folder. When both have an id, the file's value is written to preferences. When only preferences has one, that id is written to the file if storage is available and the older keystore file does not exist. When only the file has one, it goes to preferences. When neither has one, the random uuid goes to preferences and, when storage is available, ensureCusIdFile is called to write the file. The result is then read back from preferences. The logic is sound, but the names make it harder to follow than it needs to be.

The cause is the naming alone. The parameter of buildKeystorePath is called app_eroot, which is unclear and doesn't say that it is a folder name joined straight onto the root path. isSpReported and isSdReported suggest that something has been reported somewhere, when they only record whether a non-empty id came back from preferences or from the file. cuSDIDFile runs several abbreviations together. I'll rename them to folderName, hasPrefsId, hasFileId and cusIdFile. The first reads naturally next to the existing doc comment, the flags read as questions in the four-way branch, and the file name follows the "CusId" spelling already used by ensureCusIdFile.

I'm keeping this to renames of locals and a parameter. I'll leave the odd "SPNMAE" store name, the preference key and the folder strings alone, even though they look like typos. Changing them would orphan ids already saved on devices, and the reconciliation would then mint a fresh random id. I also won't merge or simplify the branches, such as the redundant null checks after TextUtils.isEmpty or the fully qualified utility calls. That would mix a behavioural risk into what should be a pure clarity change.

A few things need to move along with the names. The comment explaining that the file variable stays null when the storage check fails mentions both the file variable and the file flag by name. If it isn't updated it will point at names that no longer exist. The local in getKeystorePath that holds ".Ocnt" also used the app_eroot name, so I'll rename it to folderName for consistency. buildKeystorePath is public, but Java callers pass arguments by position, so renaming its parameter shouldn't affect them. Any wider search for the old names is still worth a quick look.

For edge cases, the path where storage is unavailable must still leave the file variable null, so readFirstLine returns an empty string and the file flag stays false. The old-file seeding must still write only when the new file doesn't exist yet. Nothing in the rename touches those conditions, but I'll reread each branch after editing to be sure every reference switched together and no branch now tests the wrong flag.

A test should cover the four combinations of preference id and file id, present or absent. For each it should check the value read back from preferences and the file contents afterwards, including the storage-unavailable case. It should also confirm that getKeystorePath still produces the root followed by ".Ocnt" and "keystore.hard". If those results match before and after the rename, the change has done only what it was meant to do.